Several test classes each carry their own copy of the code that writes a solid-colour PNG to a temp file: create a bitmap, fill it, compress it. The image edit test repeats it, and so does the make-picture test. Test image fixtures should come from one shared place, so that these copies cannot drift apart.

Right now `ImageEditActivityTest.photo(width, height)` builds an ARGB_8888 bitmap and erases it to rgb(200, 80, 40). It then writes it as a PNG through a `FileOutputStream` into a temp file. `MakePictureActivityTest.photo(color)` repeats the same steps at 40×30. `AlbumFixture.addImage` has the same logic inline, also at 40×30. Three copies of identical bitmap-writing code is the whole problem. I'd rather not leave two test classes with their own copies or merge their `photo` helpers. Instead I'll lift the body out of `addImage` into a public static `writePng(file, width, height, color)` on `AlbumFixture`. That class is already the shared fixture home.

`addImage` keeps its behaviour by calling `writePng` with 40×30 and returning the file. Both tests call it in place of their inline code and drop the `FileOutputStream` import. In `MakePictureActivityTest` the `Bitmap` import goes too. In `ImageEditActivityTest` I still need to check whether `Bitmap` is used elsewhere before touching its import. `writePng` throws `IOException`, which fits the callers' `throws Exception`. No new test is needed. The existing tests should still pass against PNGs that are byte-for-byte the same.